The native ad view helpers look up their child views in a verbose, double-typed way. Each lookup asks findViewById for a plain View and then casts the result to the real widget type, such as TextView, Button, MediaView or AdIconView. The Facebook helper has a run of these lookups. The AdMob helper inflates into one variable and then casts it into a second. The code should be simpler to read and maintain, with each widget's type stated once, and ad rendering should behave exactly as it does now.

In the Facebook helper, FanViewHelperImpl inflates native_ad_facebook_300 into a LinearLayout and adds it to the container. It then fetches the AdChoices container, the icon, title, media, social context, body, sponsored label and call-to-action views. Every fetch is written as findViewById<View>(...) followed by an explicit cast with as. The type argument View is pointless, because the cast right after it says the real type anyway. Because findViewById is generic, I can declare the local's type and let Kotlin infer the type argument. That way each line names the widget type once. I prefer this to findViewById<TextView>(...) because the declared type is what a reader looks for first, and it keeps the block uniform.

Behaviour should not change. An id whose view has a different type still fails at runtime with a ClassCastException. A missing id still returns a null, which fails right away when it is assigned to a non-null local. Nothing downstream changes: the advertiserName, adBodyText and adSocialContext assignments and the AdChoicesView insertion at index 0 stay as they are. The cast on the inflated root stays, because inflate returns a plain View.

The same cleanup fits AdmobViewHelperImpl. There the inflated view is held as adView only so it can be cast into nativeAdView, so I'll cast the inflate result directly and drop the extra variable. No new tests are needed. An existing rendering test, if there is one, should still show that the title, body and social context are filled in and that AdChoices sits first in its container.